The dua record class that carries namaj_list rows (the names of the prayer times) has generic setters like setTitle, setContent, setReference, setSource, setTranslation and setPosition. None of them say which namaj_list column they hold. Whoever fills the record from the database has to remember that "reference" is the row id, "position" is the type, and so on, which invites mix-ups. The setters should be named after the namaj_list columns they receive: id, parent id, type, title, "er" title, ending and favorite. Parcelling must keep working exactly as before.

Today DuaRecord has five string fields (title, content, reference, source, translation), an int position and a boolean favorite. Its private Parcel constructor and writeToParcel read and write them in one fixed order. The record is filled from namaj_list. Its setters describe a generic dua, not that table, so the mapping from columns to fields lives only in the caller's head. The other model classes are getting the same treatment: SuraInfo now says id, arabicName and name, and Option now says id, countryCode and countryName.

I rename the setters to match the columns: setId for reference, setParentId for what was the title field, setType for position, setTitle for translation, setErTitle for content and setEndsWith for source. I rename the title field to parentId because that is what it holds. I keep the other fields and the getters (getContent, getReference, getSource, getTranslation, getPosition) as they are. Renaming them too would spread the change into every reader of the record. The class comment will spell out the column-to-field mapping so the getters stay understandable. The Parcel order doesn't move: parentId takes exactly the slot title had in both the constructor and writeToParcel, so anything already parcelled still reads back into the same positions.

The sharp edge is that the name setTitle survives but now writes translation instead of the old title field. Any caller still using setTitle with the old meaning keeps compiling and silently stores the value in the wrong place. I therefore need to check every call site of the old setters, probably in the database helper, and move each one to the new name. A test should fill every field through the new setters, parcel the record and unparcel it, and check each getter. It should also pin down that setTitle lands in getTranslation and setId in getReference.